The PnL screen's analytics calls no longer fit the current AnalyticsEvent shape. The screen-view event and the fiat-currency-selected event are still built with the old field names. They also borrow a property helper from the deposit flow's DepositFragmentActionListener. Please update both calls so they match the present AnalyticsEvent API and still send the selected currency. The PnL fragment should not depend on deposit-screen code.

Right now switchCurrencyEvent and trackPnlScreen in PnlFragment build an AnalyticsEvent with `name` and `props`. They fill `props` through DepositFragmentActionListener.singleProperty("currency", currency). That import is the fragment's only link to the deposit listener, and it exists just to wrap one key/value pair. The AnalyticsEvent constructor now appears to take `event` and `properties`, so these two call sites are the ones left behind. Whether singleProperty still exists needs a look, but relying on it from PnL is odd coupling either way.

I'll pass `event =` with the same AnalyticsEventConfigs constants as before, and `properties = mutableMapOf("currency" to currency)`. A plain map literal keeps the payload obvious and lets me drop the DepositFragmentActionListener import. The parameter type of `properties` still needs confirming, to see whether a mutable map is required or a read-only one would do. The event names and the "currency" key stay exactly as they are, so dashboards keep matching. A test should check that each method logs the expected event constant with a single "currency" entry equal to its argument.